When several pages are selected in the browser and shared as a file, only the pages' own exported files go out. Files attached to those pages, such as a text file dropped onto a page, are left out, so the recipient gets an incomplete share. When a selected page has no title and no words, the share subject can also read "null". Sharing a selection should send every page together with its attached files, and the subject should never contain "null".

Today ShareExporter calls n.collectAttachments(selectedIds, true, null, n.isLocked()). The comment says ShareCallback later adds each entry of selectedIds as a file attachment, but passing null for the directory argument probably means no attachment path is resolved, so the page's attached files never make it into that list. Passing n.getAttachDir() hands the collector the directory where the page keeps its attachments, and the attached files then travel along with the rendered pages. This is the narrowest fix that matches the existing hook. Writing a separate scan of attachment directories in the share path would duplicate what collectAttachments already exists to do.

The "null" subject probably comes from NoteItem.getTitle(). When titleSet is true and title is not null, or when text is null, it returns title as it is. For a page with no words that value is null, and string concatenation in the subject turns it into "null". Returning an empty string in that case fixes the subject and any other caller that concatenates the title. Callers that test the title for null will need a look, since they now get "" instead.

The test should pin down both problems together. Alongside alpha and beta, I add a page that has no text but has a text file saved in its attach directory and referenced by an AttachmentItem on its layer. I select all three pages and share as a file. The stream list should then hold 4 entries, and the joined contents should include alpha, beta and agenda. EXTRA_SUBJECT must not contain "null".